The main-thread executor in ThreadExecutors depends on the project's own ConcurrencyUtils helper for posting work to the UI thread. Other classes are moving onto Glide's Util for the same jobs. The executor should follow them, so main-thread posting goes through one shared utility and stays consistent everywhere.

Today MAIN_EXECUTOR's execute method hands each Runnable straight to ConcurrencyUtils.post and never runs it inline. The javadoc and the inline comment both name ConcurrencyUtils. Neighbouring code is switching to com.bumptech.glide.util.Util: MultiClassKey uses bothNullOrEqual, NetworkStateRunnable uses assertMainThread, and LifecycleDispatcher uses getSnapshot. So the clean move here is Util.postOnUiThread. I keep the anonymous Executor shape and its non-blocking behaviour: the command is still only posted, and when and where it runs is up to the posting utility. I don't write my own Handler on the main Looper, because that would bring back a second posting path.

I'll import Util, then update the javadoc link and the comment so they name Util.postOnUiThread. I still need to confirm that ConcurrencyUtils has no other callers before anyone removes it. A test should check that execute returns without running the command on the calling thread, and that the command later runs on the main thread.